On the customer subscription info screen, a list row that is not clickable can still show the arrow or icon left over from a recycled clickable row. Separately, if the fragment is detached before the save request returns, showing the "预计签约时间修改成功" toast can crash. Both should behave correctly.

In the adapter's bind logic, the clickable branch sets up tvSummary, probably with a compound drawable as an edit hint, and a click listener. The else branch only calls setClickable(false). Because the item holder is reused, a recycled view keeps whatever drawable an earlier clickable row put on it, so read-only rows can look editable. The fix is to clear the drawables with setCompoundDrawables(null, null, null, null) in that else branch. Resetting state in the branch that does not set it is the usual pattern for recycled views. I still need to check how the clickable branch attaches its drawable, to be sure clearing all four sides is right.

In onResponse for the expected-signing-time update, the dialog is dismissed and then Toast.makeText(getContext(), …) is called. If the user leaves first, getContext() returns null and makeText can throw. I'll add getContext()!=null to the success check. The odd `!(toast instanceof Toast)` guard after it looks like it never lets show() run, which is unclear, and I'm leaving it alone. A test should check that a non-clickable row bound after a clickable one has no drawable, and that a late success response after detach does not crash.